The video chat screen crashes on devices that have only one camera, because it always asks for the second camera. It also leaks: every resume builds a new video player without freeing the previous one, and the static reference to the current activity is never cleared once the screen is destroyed. Pausing video playback is also tangled up with freeing the camera. The screen should open on single-camera phones, release the old player on each resume, and drop its static activity reference when it is destroyed. That way repeated pause and resume cycles do not pile up players or hold on to dead activities.

Today onCreate calls Camera.open(1) directly, and onResume does the same whenever the camera field is null after onPause. On a device with one camera, id 1 does not exist, so opening it fails and the screen cannot start. The comments already say the id is chosen without checking which way the camera faces, and I am keeping that behaviour. I only need the id to exist, so I pick 1 when Camera.getNumberOfCameras() reports more than one camera and 0 otherwise, in both places. Checking CameraInfo for the front-facing camera would be a bigger behaviour change than this calls for.

The player problem is in startPlayer. It runs on every onResume and assigns a fresh SimpleExoPlayer to the static player field. Whatever was there before is simply dropped, and its decoders and threads are never freed. Because the field is static, the stale player can even come from an earlier instance of the activity. The fix is to release the existing player, if there is one, before building the new one. The null check matters for the very first resume. I also need to update the field's comment so it no longer says the player is only replaced.

releaseCamera currently does two things. It stops and frees the camera, and then it calls setPlayWhenReady(false) on the view's player while swallowing any exception. Pausing playback has nothing to do with the camera. releaseCamera is probably also used when swapping cameras on swipe, and there stopping the video is likely unwanted, though I should confirm the call sites. So I am moving the pause, with its ignored exception, into onPause right after releaseCamera. The observable onPause behaviour stays the same, and releaseCamera becomes purely about the camera.

The static currentActivity field outlives the instance. Nothing clears it, so a destroyed activity stays reachable. I am adding an onDestroy that nulls it. Any code that reads currentActivity later needs a look, to make sure it tolerates null after the screen closes. Separately, the chat room adapter screen should keep its Volley request queue and stop it in onDestroy, for the same lifetime reason.

The test should start with only camera 0 registered. It should assert that setup opens id 0 and that a swipe with one camera keeps the same open camera. It should grab the static player, run pause and resume, and check that camera 0 is reopened and the old player's playerReleased flag is true. That replaces the manual old.release() the current test needs. It should then add camera 1, swipe and check that the back camera is released. After pause the camera field should be null, and resume should reopen id 1.